In the weather widget's dust display, the local variables that hold the PM10 and PM2.5 icon resource IDs have meaningless numbered names (gradeId204, gradeId305). They make the code hard to read and suggest a relationship that doesn't exist. Rename them to say what they hold, without changing widget behaviour.

In the widget update code, the PM10 grade and the PM2.5 grade are each turned into an icon resource. The code picks from AirDustInfo.whoIcons when isUseWhoGuide is set and from AirDustInfo.statusIcons otherwise, then passes the result to setImageViewResource for R.id.widget_dust and R.id.widget_dust_pm25. The values go into gradeId204 and gradeId305. Those names are misleading: the values are icon IDs, not grades, and the numeric suffixes have no clear meaning. I rename them to pm10IconId and pm25IconId, which says both the pollutant and that it's a drawable ID.

I could also pull the shared ternary into a helper, but that changes the structure for little gain, so I'm keeping this a pure rename. The array indexing, the catch path the comment describes for a bad index or null snapshot, and the visibility calls all stay the same. Both variables are local, so nothing outside the method needs updating. No new test is needed, though existing widget rendering should still show the same icons.